The share-group tests only cover the owner's side. They create a group, search for a member by phone and look up a group id, all as the single default test user. Nothing checks the other half of the flow. An owner invites a second account, and that account signs in, sees the pending invitation on its share groups screen, accepts it, and then belongs to the group. A bug in inviting or joining would go unnoticed. I want a test that covers this whole flow across two accounts, using the real VR 更多 → 分享群组 navigation for each.

At present `createAGroupAndFindIt` reaches the share groups screen inline. It calls `enter()`, then `toOther`, then `toShareGroup`, opening each activity from the previous one's next started intent. It then idles with `Steps.idleUntil(() -> false, 3)`, which is a fixed wait with a condition that never holds, so the group name can load before the test checks it. `enter()` always logs in as `Steps.USER`. That rules out any test that needs a second account, and an invitation test needs exactly that.

First, `VrMainTest.enter` has to accept a user. I'll add an `enter(String user)` overload that passes the user to `Steps.login` with the same `Steps.PASSWORD`, and keep `enter()` delegating with `Steps.USER`, so existing callers don't change. Then I'll pull the navigation into a static `groups(String user)` helper in this test class. It ends with `Steps.settle(10)` in place of the odd always-false idle, so each screen has time to load before I read `groupname`. I prefer the helper to copying the navigation, because the new test walks that path twice, once per account.

The new test, `anInvitedUserJoinsTheGroup`, goes like this. The owner opens groups and creates 全景团队 only if the name doesn't already show it. That guard matters because the backend probably keeps state between runs, so creation has to be idempotent, as in the existing test. After settling, the owner types 13300133000 into `et_search` and calls `metAddUser`. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the confirmation arrives asynchronously. Then I click its `btn_right` and wait for the toast "操作成功". Next I open groups as 13300133000. I assert that `ll_argeegroup` is `View.VISIBLE`, which means the pending invitation is offered. Then I call `metAgree` and wait for `groupname` to read 全景团队.

There is an edge case. If 13300133000 is already a member from an earlier run, the invitation panel may not show and the visibility assertion will fail. The test pins down the fresh-invite path, so the account probably has to be out of the group beforehand. That still needs a look, since whether re-inviting an existing member succeeds depends on the server. The account also has to exist and accept `Steps.PASSWORD`. The test needs the new imports for `View` and `ShadowDialog`.